The company resume screen has become hard to read and review. Android version checks compare against bare numbers, the popup size arguments are bare -1 values, and several locals carry vague or misleading names: "string", "intent1", "b", "stop", and a local field-style "mTvAgeDesc". A few locals are computed and never used. I'd like this fragment tidied up so its intent is clear at a glance, matching the cleanup going on in the neighbouring resume screens. The cleanup must not change any behaviour: the same popups, the same thresholds, the same message badge logic.

Right now the fragment decides whether to show mTopBackground with `Build.VERSION.SDK_INT >= 19`. It has three near-identical blocks that show popupWindowUtilRequest, popupWindowUtilPosition and popupWindowUtilPlace. Each of those blocks branches on `SDK_INT < 24`, calls showAsDropDown with width and height of -1, and otherwise measures common_divider on screen to place the popup with showAtLocation2. In those three else branches, `int x = location[0]` is assigned and never read. Only y feeds the placement. The magic numbers and dead locals are the whole problem. Nothing is broken, but a reader has to know that 19 is KitKat, 24 is Nougat (which the "适配7.0" comment hints at), and -1 is MATCH_PARENT.

My plan is to swap each literal for the named constant that means the same value. That gives Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.N, and ViewGroup.LayoutParams.MATCH_PARENT for the size arguments. These are compile-time constants with exactly the old values, so the comparisons keep their direction and their bounds: `>=` stays `>=` and `<` stays `<`. The dropdown size stays the same too. I considered pulling the three show blocks into one helper, since the code plainly invites it. I'm not doing that here. Two of the blocks sit inside different setup paths with trailing blank lines and comments, and merging them is a structural change that deserves its own review. This pass stays purely cosmetic. I drop the unused x in all three places but keep the location array and y as they are.

The renames are local and mechanical. In the version-check paths, both in the network response callback and in the click handler for iv_company_resume_msg, "string" becomes savedVersion, because it holds the version stored under "new_data". The search click's "intent1" becomes searchIntent. The local TextView in the request popup is declared final and captured by the RangeBar listener, and it carries an "m" prefix as if it were a field. I rename it tvAgeDesc so it no longer looks like a member. In the city-loading AsyncTask, "b" becomes saved because it holds the result of Util.syncSaveCityAndHotCity. In onTagClick, "stop" becomes handled, which says what the boolean return value of a tag click callback means. Every assignment to it and the final return have to move together, including the degree, work experience, English and sex branches.

Edge cases are few. The anonymous listener class captures the renamed final local, so it must still be final and effectively captured. The SpUtil lookups keep the same key and the same "0" default, and Long.parseLong is called exactly as before. ViewGroup.LayoutParams must resolve in this file. I need to check whether ViewGroup is already imported and add the import if not.

The sibling screens get the same treatment in parallel: the search result activity gets a KITKAT constant and a clearer city list name, and the adapters and the email screen get renamed locals. I'll keep the naming style consistent with those.

A test can't see renames, so what matters is pinning down behaviour. On an API below 24 the popups should still drop down from common_divider at full size. On 24 and above they should appear just below the divider's on-screen bottom. The top background should be visible exactly from API 19 up. The message badge should still show when the server version exceeds the saved "new_data" value and hide after the click stores it. onTagClick should return true for each of the six handled parent ids and false otherwise. A clean build confirms the rest.